When the one-time code sent by SMS starts with a zero, auto-reading it during device registration mangles it: the leading zero is dropped, so the stored OTP is wrong and verification fails. The code should be kept exactly as received, digit for digit.

Today the local broadcast receiver in LoginActivity takes the "otpMessage" extra, turns it into a number with Integer.valueOf, and passes it to processSMS(int). That method turns it back into text with String.valueOf. Because of this round trip, "012345" becomes "12345". It would also throw on anything non-numeric. The OTP is a string of digits, not a number, so I will make processSMS take a String and store it unchanged. Zero-padding back to a fixed width would mean assuming a code length, which I would rather not do.

The existing test compares against lastOtp(), which is probably generated and rarely has a leading zero, so it misses this. I will have the test fix server.nextOtp to "012345", then check that Utility.GetOTPNumber() returns exactly that and that SpecifyPin starts. While in this code I also want the OTP dialog to show again after a failed check, both receivers unregistered in onDestroy, and hideSoftKeyBoard to skip the call when nothing has focus. That last fix applies in Login and EnterPin too.